When the General preferences tab is reset to its defaults, the clear-sandbox option shows whether the profiler is running instead of the clear-sandbox setting. The profiling status option is not refreshed at all. Each control should show its own value, so users see correct state after a reset.

In the method at the end of GeneralTab that reloads the controls, the user id, log level and local BE cache location are read from MAKPreferences. Then m_clearSandboxStatus gets its selection from Profiler.isEnabled(). That is a copy-paste slip. The clear-sandbox combo shows the profiler state. The profiling combo, m_profilingStatus, is never touched in this block, so it keeps whatever it showed before. The cause is one wrong field name. The fix is to give m_profilingStatus the Profiler.isEnabled() value and to load m_clearSandboxStatus from MAKPreferences.isClearSandboxEnabled(), which I should confirm exists and returns the stored boolean.

Both selections are wrapped as Boolean values in a StructuredSelection, the same way as before. So the viewers' content (probably true/false) matches without any other change. I should check that the code that saves these values reads each combo into the matching setting, so a reset followed by apply round-trips correctly. A test should put profiling and clear-sandbox in opposite states, run the reset, and check that each combo shows its own value.